The WeChat login navigator's callbacks are named onBindStart and onBindEnd, as if they bracketed a bind flow. In fact one leaves the login page after a successful login and the other opens SMS login. The names, and the comments that echo them, mislead readers and should describe what each callback does.

Right now WechatLoginPresenter implements WechatBindNavigator. Its onBindStart calls view.goBack() and then posts LogoutEvent, and it runs after the WeChat login succeeds in doOnSuccess. Its onBindEnd only calls view.goToSmsPage(). Nothing about either one starts or ends a bind. The interface doc says they bracket a bind, and the binder and controller comments talk about "the binding step", which makes things worse. I am renaming them to finishLogin and openSmsLogin. Only the names change, so the behaviour stays the same, including the go-back-then-post order.

The rename has to reach every caller at once or the build breaks. That means the interface declaration and both overrides in the presenter, plus the self-call in doOnSuccess. In WechatLoginBinder it covers the RESUME handler and onSmsClick. In WechatLoginController it covers the LoginEvent subscriber. I also need to rewrite the comments that say "binding" so they describe finishing login. Tests only need to confirm that the existing navigation still fires from each call site under the new names.